The "no schedule" rbc is currently reached through a static `getProperties()` call on `NoneRbc`. That makes it the only rbc that is not an ordinary object, unlike `EveryDayRbc`, which is constructed and then queried. `NoneRbc` should be instantiated and used the same way as the other rbc types, so callers treat all rbcs uniformly.

In UC4Job there are two places that return the None rbc when a job is named NOSCHED. One is `generateStarRbc`, where the parent job's name is checked. The other is the branch just after it, where this job's own name is checked. Both call `NoneRbc.getProperties()` statically. The fallback in the second branch already does `new EveryDayRbc("ALLDAYS").getProperties()`. So the None case is the odd one out, probably because `NoneRbc` exposes a static method instead of an instance one. I'm turning `getProperties` on `NoneRbc` into an instance method, which likely brings it in line with a shared rbc base type. Both call sites here then construct a `NoneRbc` first.

Keeping a static wrapper alongside would avoid touching callers, but it would leave two ways to do the same thing. I'd rather fix every caller. Any other static uses of `NoneRbc.getProperties` in the project still need a look, since they will stop compiling.

A test should check that a child of a NOSCHED parent, and a job named NOSCHED, both still get the same None properties as before.